The shared helper class in app.core does not compile against the rest of the build. It refers to set, colour, defaults and dialog-state types that the current code no longer provides, and it carries helpers for text-selection cursors, bring-into-view and an atomic counter whose supporting parts are not in the build yet. Callers also look up the one-element set helper under a name the class does not offer. The class should build again and keep its set, icon and update-dialog behaviour. The helpers that cannot build yet should be kept aside so they are not lost.

Right now AppUtils2 mixes a few kinds of code. There is the update dialog composable, ShowUpdateDialog. There are two lazily built icons, Filled.Timer and Filled.VisibilityOff, stored in static fields. There are set helpers that copy their input instead of mutating it. And there are three members that have nothing to do with the rest: createCounter, updateSelectionCursor and runSuspendIfEnabled. The set helpers are tied to a custom set type. buildSet casts its argument to RegularFileSet, calls ensureMutable on its BackingMap, and returns RegularFileSet.EMPTY or the builder itself. The varargs set builder falls back to Dialog2.EMPTY for zero elements. The icons take their fill type and colour from DefaultsHolder and ColorConstants, and the dialog takes an UpdateDialogState.

The class fails to build because those names no longer line up with the types the build has. The dialog's collaborators, UpdateDialogRestarter, StateCallback and the ValuePair content, all work on UpdateState, with its downloading, progress and message fields. So ShowUpdateDialog has to accept UpdateState too, or the restart block cannot call back into it. The icon defaults now come from VectorDefaults.defaultFillType and DurationConverter.black. I keep the path data and the caching in the static fields exactly as they are.

For the sets, I could rebuild a custom backing-map set type. But buildSet is really just the tail end of Kotlin's buildSet: make the builder read-only and hand it back, or hand back the shared empty set when there are no entries. Kotlin's SetsKt.build already does exactly that for its SetBuilder, so I delegate to it and widen the return type to Set. Likewise, the zero-element case of the varargs helper becomes SetsKt.emptySet(). That empty set is immutable, the same way Dialog2.EMPTY was used. Any caller that relied on buildSet returning the concrete RegularFileSet type still needs a look, although I expect callers only treat the result as a Set. A non-SetBuilder argument still fails, probably with a ClassCastException inside SetsKt.build, just as the old cast failed for any other Set type. The guarantee is the same, even if the exception comes from a different place.

The three unrelated members depend on the foundation's text selection cursor, on bringIntoView, and on an atomic counter, and none of these exist in the build yet. Nothing in the build calls them, so they come out of this class. I am not deleting them, though. They go into a separate holding file that records where they belong, so they can move back once those parts arrive. The class comment gets a note pointing at that file. I also add singletonSet as a thin alias of setOfSingle, because that is the name the callers use. setOfSingle stays as it is, a wrapper over Collections.singleton.

To make this compile, I add an import of kotlin.collections.SetsKt. The BackingMap and RegularFileSet references disappear from this class. The restarter's invoke passes the composer and spreadBits(changed | 1) straight back into ShowUpdateDialog, so its parameter types must match the new signature exactly. Other references to UpdateDialogState, DefaultsHolder and ColorConstants elsewhere in the project probably need the same renaming, and I should search for them.

Tests should pin down several things. buildSet on an empty builder returns an empty set that is equal to emptySet(). buildSet on a filled builder keeps its elements in insertion order and rejects further additions. The varargs helper returns an empty set for no arguments and a one-element set for one argument. singletonSet and setOfSingle agree, and both are unmodifiable. The plus helper keeps order, so {a, b} plus a stays {a, b}. Each icon getter returns the same instance on a second call. Finally, the update dialog's restart block can be invoked with an UpdateState without a cast failure.